The mock interceptor's helper that reads a JSON file from the app's assets never closes the reader or the underlying asset stream. Every mocked request therefore leaks a stream. The file should be closed after reading, including when reading fails partway through.

Today `readJsonFromAssets` opens the asset with `context.getAssets().open(fileName)` and wraps it in a `BufferedReader` over an `InputStreamReader`. It appends each line to a `StringBuilder` and returns the string, but it never calls `close()`. Both the normal return and an `IOException` from `readLine()` leave the asset stream open. Because this runs for each intercepted call, the leaked handles probably build up over a session.

I declare the `BufferedReader` in a try-with-resources block and return from inside it. Closing the reader also closes the wrapped `InputStreamReader` and the asset `InputStream`, so one resource covers the whole chain. That is cleaner than a manual finally block. If the reader constructors threw, `is` would stay open, but I judge that unlikely. Behaviour otherwise stays the same: lines are still joined without separators, and exceptions still propagate to the caller. A test should confirm that the returned content is unchanged and that the stream is closed after a normal read and after a read failure.